The helper that gives the app's download folder for stickers, layouts and strings has a name that is unclear, and so does its method. Call sites such as the download worker are hard to read. The helper should have a descriptive name, and every caller should still get the same folder path.

Today prepareDownloadFile in BaseDownLoadWork gets its base path from r0_2.p(context). Per its doc comment, that class is the app's folder for downloaded resources. It returns the external files directory and falls back to the internal files directory when that is null. The name tells a reader nothing, so I am renaming the class to DownloadFolder and the method to path, keeping them in the same package. Adding a wrapper around the old class would leave the confusing name in place, so a plain rename is cleaner. The method body does not change, and the null check in prepareDownloadFile keeps its meaning.

The import and call in this file need updating. So do the ones in DownloadStringRunnable, which builds its "string" subfolder from the same path. Any other callers of r0_2 probably need the same edit, and a project-wide search should confirm none are left. A test should check that DownloadFolder.path returns the external files directory when it exists and falls back to the internal one otherwise.